In the API request classes, the local that holds the built UpdateOne request is named `map`, even though it is not a map. That misleads anyone reading the code. The variable should carry a name matching its type, applied the same way across every request class, with no change in behaviour.

Right now ApiWmGetMobileMsg's `get` builds an UpdateOne for "WmGetMobileMsg" with a single "phone" pair and returns it through `super.initUpdateOne`. `load` calls `get`, passes the result to `ApiManager.Load` along with `getContext()` and `getParent()`, and returns it. In both methods the local is called `map`, which suggests a collection. The same pattern is copied into ApiMBeforePay, ApiDcStoreDetail, ApiMWmStoreIsCollect, ApiWmOrderList and the other request classes. That includes the overloads, such as the one-argument `get`/`load` in ApiWmStoreCateList and ApiWmOrderList.

I'm renaming the local to `mUpdateOne` everywhere, including those overloads, so the whole family reads the same. The name is local to each method and the logic doesn't change, so no caller is affected. The real risk is missing an occurrence and breaking compilation. A build of the whole project settles that, and a quick search for leftover `UpdateOne map` declarations finds any file I skipped. No new behavioural test is needed.